When an account is saved to local storage, the login type is not persisted alongside the token, login time and expiry, so it cannot be recovered later. Separately, writing or reading the account preferences file leaves the whole app's shared-preferences directory pointed at the account folder. Every later preferences lookup in the app then resolves to the wrong place. The login type should be stored, and saving or loading an account must not change where the rest of the app keeps its preferences.

The database save builds a ContentValues with encrypted token, landingTime, expires and a loginStatus of "1". A loginType value is available at that point but never written, so nothing can read it back later. I'll store it encrypted, the same way as its neighbours. Whether the table schema has a loginType column, and whether the read path decrypts it, still needs a look, because an insert with an unknown column would fail.

The bigger issue is in the two SharedPreferences helpers, the save and the read. Each uses reflection to set the context's mPreferencesDir field to the account folder so that getSharedPreferences lands there. Neither one ever restores the field. After the first call, any preferences the app opens for the first time on that context resolve to the account directory. I'll capture the old value with field.get(obj) before overwriting it and put it back in a finally block right after getSharedPreferences returns. The finally makes sure the restore happens even if that call throws.

Holding the swap only across getSharedPreferences is enough. The returned SharedPreferences object already knows its backing file, so the edits that follow and the getString reads of username, password and channel still hit the account file. The old value may be null if the context has not resolved its directory yet. Setting null back is fine, because the framework recomputes it lazily.

A test should open an unrelated preferences name after a save and after a read, and assert that its file sits in the default directory. It should also check that the account values round-trip and that loginType is written to the database.